The sticker/resource tile binding still targets the old resource model and old view IDs. It imports ResourceItem from the old `resource` package and calls accessors that no longer match the current model: local thumbnail, VIP flag, thumbnail URL. It also refers to the `vBg` and `vMask` views. The other item bindings in the app are moving to `app.resource3.ResourceItem` and the renamed layout views. This tile has to be brought in line with them so that it compiles against the current model and layout and keeps working: thumbnail, premium badge, download ring, click handling, background visibility.

Right now this binding works against `resource.ResourceItem`. It decides whether a local thumbnail exists by checking `getLocalThumbnail()` for null, which sets bit 0x40000. Only in that case does it fall back to `getThumbnailUrl()` for the image URL. It reads `isVip()` to pick the premium styling. On the view side it clears tags on `vBg` and `vMask`, attaches `mCallback2` to `vMask`, drives `vMask`'s visibility from `downloadedVisibility`, sets its progress, and toggles `vBg` with `vBgVisibility`.

The resource model the other item bindings now import is `app.resource3.ResourceItem`. Its accessor names differ: the filter and sticker bindings switch to `isRequirePrime()`, `getThumbnailPath()`, `isVoice()`, `isTagNew()` and `isDownloadFinished()`. This binding has to follow, or it won't compile against the shared type. The mapping I'll use is `isVip()` to `isRequirePrime()` and `getThumbnailUrl()` to `getThumbnailPath()`, the same as the sticker binding. The local-thumbnail null check becomes a check on `getThumbnail()`. I should confirm in `app.resource3.ResourceItem` that `getThumbnail()` really means "locally available thumbnail", the way `getLocalThumbnail()` did. If it returns something else, the 0x40000 branch flips and tiles would load the wrong image.

The views are renamed as well: `vBg` becomes `backgroundView` and `vMask` becomes `downloadRing`. The generated superclass fields have to match the layout IDs, so I'm renaming the references rather than adding aliases. An alias would leave two names for one view and drift again later. The other bindings do a plain rename too (for example `stickerDownloadRing` to `downloadRing` in the filter binding), so a rename keeps this consistent with them. The behaviour stays as it is. The ring shares the cover's visibility, so it only shows on tiles that aren't downloaded. It still receives `mCallback2` on full invalidation. Its progress still updates under mask 0x182, and the background's visibility under 0x131.

Edge cases: `sticker` can be null. The existing guard treats a null sticker as "no local thumbnail", so the URL read stays guarded by `sticker != null`. All the dirty-flag masks stay as they are. Only the calls and field names change, so the invalidation logic doesn't move. The local names `stickerVip` and `vBgVisibility` can stay. They are internal, and renaming them would only add noise.

Beyond this file, the layout XML has to declare `backgroundView` and `downloadRing`, and the base binding class has to expose them with the right types. `downloadRing` needs `setProgress`, so it is presumably a RingProgressBar. Any callers that set these views by their old names need a look too. For tests, I'd bind a sticker with no local thumbnail and check that the image comes from `getThumbnailPath()`. I'd bind one that requires prime and check the premium styling. I'd toggle the downloaded state and check that the ring's visibility and progress follow it, and that clicking the ring reaches callback 2.